Two lifecycle gaps remain in the cat form. A player who dies and respawns as a cat returns with the cat flag still set, but the fresh player entity no longer carries the cat attribute changes. Its state and its stats then disagree. Respawning should always bring the player back as a human, the same way logging out does. On the client, the renderer's per-player cat state survives disconnecting and players leaving the level. That keeps stale cats alive, holds on to old levels, and leaves disconnected players as leftovers that later renders reuse. Both need fixing, and the tests should cover them.

The server already clears the cat form when a player logs out. The existing test `logoutClearsTheCatFormAndCooldown` checks this: after the logout event, scale returns to 1.0, movement speed to 0.1 and max health to 20. Respawn has no equivalent handling. The respawn event hands over a new `ServerPlayer`, and that entity lacks the transient modifiers the cat form applied. The cat flag in `CatFormState` is probably keyed by player or UUID, so it still says "cat" while the body is human. The fix is to listen for `PlayerEvent.PlayerRespawnEvent` in `CatServerEvents` and call `CatFormState.clear` on the new player. I prefer that to re-applying the cat modifiers, because a respawn should reset the form, just as logout does.

On the client, `CatFormRenderer` keeps `CATS` and `STATES` maps keyed by player UUID. Nothing ever removes entries from them, so a `Cat` built against an old client level outlives it. I want two hooks. An `EntityLeaveLevelEvent` handler drops the entity's UUID, but only when the level is client-side, because the server fires the same event. A `ClientPlayerNetworkEvent.LoggingOut` handler clears both maps entirely. Both listeners get registered on `NeoForge.EVENT_BUS` in `CatAstropheClient` next to `renderCatForm`. Clearing on leave alone would probably miss the local player's own entry on disconnect, which is why the global clear also exists.

The test file then needs to exercise this. I'm renaming the logout test to `logoutAndRespawnClearTheCatForm`. It toggles the cat form on again, posts a respawn event carrying a new `ServerPlayer` with the same UUID, and asserts `isCat` is false. In the rendering test, after the existing lying-down assertions, I loop over a `LoggingOut` event and an `EntityLeaveLevelEvent` with a fresh `Level`. For each one I bump `tickCount`, render again, and assert that the drawn cat is a new instance. That shows the cache was actually dropped. I also assert that the lie-down amount is 0.22 again, taken straight from the player's state. That pins down that a rebuilt cat doesn't start at some default pose. This needs the imports for `Level`, `Event`, `ClientPlayerNetworkEvent` and `EntityLeaveLevelEvent`.

One edge case concerns the `EntityLeaveLevelEvent` test. It only checks the cache if the test's `new Level()` reports itself as client-side. I still need to check that the test stub of `Level` does so, or the assertion would fail for the wrong reason. I'm also dropping the stale doc comment on `output`, since the helper's role is clear from its use.